Application-context access is scattered across several differently packaged `ResultUtils` helpers (`app.context`, `app.util`, `utils`, `app.core`). In `CircleProgress` and its sibling call sites, the application context should come from `BaseApplication`, the app's own application class, so there is one consistent source.

`CircleProgress.setColors` gets a context from `ResultUtils.applicationContext()`, imported from `app.context`. It uses that context only to resolve colour resources with `ContextCompat.getColor` for the track and progress paints. Other files reach the same app-wide context through differently packaged `ResultUtils` objects with differently named accessors (`appContext`, `getContext`, `isActivityRunning`). That duplication is the real problem. I want every caller to ask `BaseApplication` directly. Because the application context is process-wide, colour resolution should behave the same as long as `BaseApplication.applicationContext()` returns the application instance. That is worth confirming.

Here I swap the import and the single call, keeping the accessor name `applicationContext()`. The companion in `BaseApplication` probably needs to expose the same names the other callers use. I should check that before the old helper is dropped. I avoid switching to the view's own `context` in this file because that would quietly change behaviour under themed wrappers. A quick check that `setColors` still applies the expected colours and stroke width is enough.